The session detail text builder sizes each span by calling CommonUtils.setAbsoluteSize with the text object plus a row of positional arguments (0, 0, 6) that are repeated at every call. The calls are noisy and easy to get wrong. I want these call sites to read as "make this text size N" on the spannable itself, with the same visual result.

Today every branch of the status-text builder gets a spannable from CommonUtils.toSpannableString and then calls CommonUtils.setAbsoluteSize(text, size, 0, 0, 6). This covers the cancelled branch, the not-yet-ended join branch, and the ended branch, which applies 18 to the main label and 14 to the attendance line. Only the size changes between calls, so the trailing 0, 0, 6 is boilerplate. I am not sure what those positional values mean, which makes the calls fragile. A receiver-style extension, setAbsoluteSize imported from app.util2, lets me write setAbsoluteSize(18) inside the apply blocks and mainText.setAbsoluteSize(18) or attendanceText.setAbsoluteSize(14) elsewhere. That is clearer than adding a shorter overload on CommonUtils, because the text is already the natural receiver.

I need to confirm that the extension's defaults reproduce exactly what 0, 0, 6 did. It is probably a span range plus flags, and a mismatch would silently change which characters get sized. The cancelled-first ordering and the two-line ended layout stay as they are. A test should build the text for each of the three states and assert that the AbsoluteSizeSpan values (18 and 14) and their span ranges match the previous output.